The shared id column on the DAO base is being renamed, and the new name is already used in code like SettingDao. The Menstruation schema still refers to it by the old name. It should use the new name so the id column is named the same way in every table schema and the project builds as one.

The Menstruation schema gets its primary key name in two places: in the CREATE TABLE text inside createTableSql, and as the first entry of the static columns array. Both call BaseDao.Companion.getDefaultIdColumn(). The other schemas (Note, KeyValue, Alarm, Info) and SettingDao are moving to BaseDao.Companion.getIdColumn(). If this schema keeps the old accessor, it drifts from them, and it will probably fail to build once the old name is gone. I will swap in the new accessor in both places and leave everything else alone. That is a rename only. The column should still be INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and columns should still list the id first, then fromDateColumn and toDateColumn.

The columns array has to stay below the name fields. Static fields are set up in text order, so moving it up would fill it with nulls. I should check that getIdColumn returns the same string as before, or existing databases will not match. A test should check that createTableSql and columns name the id column the same way the DAO reads it through getColumnIndexOrThrow.